The generated data binding classes, including SettingsOptionsBinding, take a component type with an unclear short name and call unclear short methods on ViewDataBinding. They should be written against the standard androidx data binding API so they compile against the real library and readers can follow them.

Right now the SettingsOptionsBinding constructors take a b.l.c_2 component. The public one builds its bound-object array with ViewDataBinding.k(component, root_, 21, VIEW_IDS). The reset path sets dirtyFlags to 0x2L and then calls m(). These names are unclear, and they tie the class to something other than the androidx.databinding types. I could add a small adapter type named b.l.c_2 that forwards to the library, but that keeps the unclear names alive. It is cleaner to import DataBindingComponent and call the library methods directly: mapBindings instead of k, and requestRebind instead of m. mapBindings also takes an argument for included layouts. There are none here, so I pass null.

The slot length of 21 and the cast order in the private constructor must stay exactly as they are. If they drift, inflation can index past the array or throw a ClassCastException. The same rename has to happen in every sibling binding class. That covers the constructors and requestRebind, plus the overrides that become executeBindings and hasPendingBindings, and notifyPropertyChanged where a binding uses it. Any leftover call to a short name, such as a super.m(), still needs a look. A test should inflate each layout and check three things: the mapped views land in their expected slots, no cast fails, and hasPendingBindings reports true until executeBindings runs.